The adapter still imports the reset warning state and the error message type from their old packages, which no longer match where those types now live. It should use their current locations so the module compiles and resolves the right types consistently.

This file is an adapter-delegate setup, with AsyncListDifferDelegationAdapter and view-binding holders. It imports WarningState under the alias ResetWarningState from app.bike.settings, and ErrorMessage as a nested type, com.ixravia.removeownership.data.Error.ErrorMessage. Both types appear to be moving: WarningState to a reset package and ErrorMessage to app.auth2 as a top-level type. So the only edit here is to point the imports at the new homes. Keeping the ResetWarningState alias means no usages further down the file have to change, and it still avoids a clash with any other WarningState.

The moves themselves, and updates to other importers, happen in other files. I still need to check that the relocated ErrorMessage keeps the same shape, constructor and fields, and that the reset WarningState keeps the same cases that this file matches on. Otherwise the delegates here would break even with correct imports. There is no runtime behaviour to test. A clean compile and the existing adapter tests rendering the warning and error cells should cover it.